The pinball game's RaceSimulator keeps its state in fields with misleading names: raceStarted, raceState, targetX, startX, pathStepY, vehicles and track. These hide what they hold, namely ball in play, game stage, lives, score and bat hits. Readers and the test harness should see names that say what the fields mean.

RaceSimulator's fields are being renamed to match what they hold: raceStarted becomes ballInPlay, raceState becomes stage, targetX becomes lives, startX becomes score, pathStepY becomes batHits, vehicles becomes flippers and track becomes table. The Game test helper reaches these fields reflectively by string name. Its plunger wait reads "raceStarted", and shoot's wait reads "raceStarted" and "raceState". Once the class changes, those lookups fail, so the helper has to use "ballInPlay" and "stage". The values it checks stay the same: posX >> 16 == 960 for the plunger, and stage != 5 for shooting.

Because the lookups are plain strings, the compiler will not catch a stale one. I need to check every test and every game class that uses these fields: MultiplayerTest, HintTest, GameTest, BatStageTest and BatSwatStage. Renaming only the fields is simpler than adding accessors, and it keeps the reflective harness unchanged. The existing tests should pass unchanged in behaviour. That shows each new name points at the same field.